The shared composable that draws a section header (title, subtitle and a "더보기" link that opens the full list) is misspelled as "HomeSesctionView". The typo spreads into every import and call site, such as the home ranking, funding and community sections and the funding detail vote section. This makes the code harder to search and read. The name should be spelled correctly everywhere, and the behaviour must stay the same.

The header composable takes a section title, a subtitle and an onClick lambda, and it lays them out in a Row. Its name carries a typo, "Sesction". In this fragment it is imported from the home view package and called three times: for ranking, funding and community, each with its own string resources and click handler. The funding detail activity also uses it for the vote section. The problem is only the name. I could add a correctly spelled wrapper or a typealias and leave the old name in place. That would keep two names alive, and the misspelled one would probably keep being used. So I am renaming the function at its definition and updating every import and call site in the same step.

The parameter names, sectionTitle, sectionSubTitle and onClick, stay the same, so the named-argument call in the funding detail activity still compiles. The three trailing-lambda calls here keep their arguments and handlers, including the ranking click handler that casts the host to MainActivity. Any other references to the old name, such as previews, still need a project-wide search. Compilation is the real check here. No behaviour changes, so there is no new runtime test to write.